In the gallery tab fragment, every reaction to the tab view model's live data is an anonymous lambda inside the fragment. Those reactions are the request state, the watch's image list, selection mode, the selected ids, album clicks and the reload switch. Other parts of the app expect to reach each reaction by a stable, named, static entry point that takes the fragment explicitly. Today there is nothing to call. Each reaction should be reachable that way while the fragment's behaviour stays exactly as it is. That includes the shared reload observer, which is detached and reattached by reference, and the albums-only subscription.

Right now `onViewCreated` subscribes to `watchState`, `watchData`, `isSelectionMode`, `reloadAction`, `selectedIdData` and, only for `ViewType.ALBUMS`, `idAlbumClicked`. Each subscription except `reloadAction`'s is a lambda that forwards to a private handler such as `handleWatchState` or `handleAlbumSelected`. The reload observer is a property lambda. It logs and calls `mViewModel?.sendRequestData(requireContext())` when the value is true. Because these are anonymous, nothing outside the lambda can invoke the same reaction by name. The callers expected elsewhere go by the names TabRequestFunction, TabResultFunction and ObserverAdapter. They need static functions with the fragment passed in.

I'll add `@JvmStatic` functions to the companion object, one per reaction. Each takes the fragment as its first argument, and the lambdas become one-line forwards to them. The companion can reach the private handlers, `mViewType`, `mViewModel` and `TAG`, so the handlers stay private and unchanged. I could make the handlers public and let callers use them directly. That would expose instance methods with the wrong shape for static callers, though. The same static-forwarder approach is being applied to the image manager fragment and the data-layer util, so keeping one pattern makes sense.

The signatures follow what the callers expect, not what the bodies need. The request-state and watch-data entry points also take the view model, and it sits in different positions in the two. They return `Any` (always `Unit`). The request-state one ignores its view model argument, and I'll note in a comment that the view model passed is the fragment's own. Inside `mViewModel?.let`, the outer `it` is shadowed by each observer's own `it`, so I'll bind `val viewModel = it` first to pass it through. `this` inside those lambdas is still the fragment, because Kotlin lambdas don't rebind it.

For edge cases, the reload observer must remain a single property instance. `onSelectedFromBottomTab` and `onUnSelectedFromBottomTab` remove and re-add it by reference, so I'll keep `mReloadObserver` as a property whose body just calls the new toggle function. A false value must still do nothing. `requireContext()` still throws if the fragment is detached when a true value arrives, same as today. The album subscription has to stay inside the `ViewType.ALBUMS` check. Nullable payloads such as the state, item list, id list and album pair pass through untouched to the handlers, which already accept nulls.

A test should check these points. Setting `reloadAction` to true triggers `sendRequestData` once, and false triggers nothing. Detaching and reattaching the reload observer by reference still works. Only the albums tab reacts to `idAlbumClicked`. Calling each static entry point directly has the same effect as a live-data emission, for example that the selection-mode entry point reaches `handleSelectionMode`. I'd also look at whether the callers using those names pass the fragment's own view model as assumed.